Rename AppUpdateDialog's constructor parameters `isUpdateDownloaded` and `isForceUpdate` to `downloadComplete` and `forceUpdate`. Today the `is`-prefixed names read like property getters. Every splash-screen caller has to move to the new names so the dialog's API stays consistent and the build keeps compiling.

In checkSplashForcedUpdate, both branches build an AppUpdateDialog with named arguments. The downloaded branch passes `isUpdateDownloaded = true`, the other passes `false`, and both pass `isForceUpdate = true`. checkSplashUpdate does the same but leaves out the force flag. Once the constructor parameters become `downloadComplete` and `forceUpdate`, these named arguments stop resolving. Each call site has to change to the new names, with the same values in the same places, so behaviour does not change.

The comment above the first dialog mentions the parameters by name, so I update it as well. Otherwise it points at names that no longer exist. Any other callers of AppUpdateDialog probably need the same rename and still need a look. There is no logic to test here. A successful compile, plus a check that the forced flow still sets `forceUpdate = true` in both branches, covers it.